PlaybackSettingsFragment holds its PositionStore and SleepTimer twice: once in queueManager and playbackController, and again in sleepTimer and playbackPositionManager. The duplicates are copied at injection time. They could drift apart and confuse readers. Each dependency should have a single field, and every listener should read that field.

Right now injection sets queueManager and playbackController from the singleton component's providers. It then copies them into sleepTimer and playbackPositionManager. The comment on those copies says they are other names for the two fields, as the listeners read them. So PlaybackChangeListener reads playbackPositionManager, and PlaybackPreferenceChangeListener and DialogButtonListener read sleepTimer. If anything ever assigned one name without the other, a listener could see null and hit the Intrinsics.n throw. I will drop the copies and keep the injected names. Renaming the injected fields instead would reach further into the injection code.

Every reader has to switch to the kept names: the three listeners above, and probably other callers that still need a look. I leave the Intrinsics.n message strings as they are, since they only label the exception. A test should inject the fragment and check that each listener branch, including the API 31 exact-alarm path, works on the injected instances without a null failure.